Lazy-initialised singletons and holders across the project are built through several separate in-house `LazyFactory` helpers in different packages. They should all use Kotlin's standard lazy instead, so lazy initialisation behaves the same way everywhere and the duplicated helpers can be dropped.

Right now `RequestBuilder` builds its singleton holder `instance` with `LazyFactory.lazyOf(BuilderFactory.INSTANCE)` from `app.shared.util.concurrent.lazy.internal`. Other classes do the same job through `LazyFactory` classes in other packages with differently named methods: `lazyOf`, `lazy`, `create`. A few of them even type the field as an unclear `oOoo0o0O.ooo0O0oo` instead of `kotlin.Lazy`. The field here is already declared as `Lazy<RequestBuilder>`. So the simplest fix is `LazyKt.lazy(BuilderFactory.INSTANCE)` with an import of `kotlin.LazyKt`. I'm not adding another wrapper, because that would just be one more factory.

The same swap goes into every holder: `LocationProvider`, `MmkvStorage`, `WorkerThread`, `SdkConfig`, `AdInstance`, and the rest. Where a field was typed as `ooo0O0oo`, it gets retyped to `Lazy`. I still need to check that the old factories had the same thread-safety as `LazyKt.lazy` before I rely on them being equivalent. A test should confirm that `instance` still hands back one shared `RequestBuilder` on every access.